The Dagger module classes in the car package are named as if they were presenters: SpecialCustomizedPresenter2, CarCompareEditPresenter2, CarModelChoosePresenter2, CarComparePresenter2, and others. Each one sits beside a real presenter with almost the same name, such as SpecialCustomizedPresenter, so readers mix them up. Component builders also report a missing module as "…Presenter2 must be set", which misleads anyone debugging setup. I want these modules named as modules across the DI code and at every call site. Behaviour must stay the same: what gets provided, caching, and the null and missing-module checks.

In SpecialCustomizedComponent, the Builder holds a SpecialCustomizedPresenter2 in a field already named specialCustomizedModule. The component passes it to SpecialCustomizedPresenter2_ProvideModelFactory and SpecialCustomizedPresenter2_ProvideViewFactory, each wrapped in DoubleCheck.provider. So the class is plainly a Dagger module: it provides the contract model and the view. Only its type name says otherwise. The build method checks the module first and throws IllegalStateException built from SpecialCustomizedPresenter2.class.getCanonicalName(), and the Javadoc above it names that class too. Renaming the module type to SpecialCustomizedModule fixes the wording at its source. The field and the builder method are already called specialCustomizedModule, so they can stay.

The factory classes are named after the module, so they have to follow it. I import SpecialCustomizedModule_ProvideModelFactory and SpecialCustomizedModule_ProvideViewFactory from the di.module package. The module itself is imported from the module package, the same package as before, so only the class name changes. I could leave the factories on the old prefix, but then they would no longer match the module they wrap, and they need a look wherever they are defined. Everything else stays as it is: the order of the null checks, checkNotNull on the setter, the DoubleCheck wrapping, and the RxErrorHandler and ImageLoader providers taken from appComponent. The Javadoc should name SpecialCustomizedModule so it still matches the message text.

The same rename runs through the sibling components. CarCompareEditPresenter2, CarModelChoosePresenter2, CarComparePresenter2, BuyCarPaySuccessPresenter2, CarCollectListPresenter2 and probably more all become …Module. Some builder setters were named after the old type, such as carComparePresenter2, buyCarPaySuccessPresenter2 and carCollectListPresenter2. Those setters get renamed too, so every caller in an activity has to change with them. SpecialCustomizedActivity now builds SpecialCustomizedModule(this). Other activities probably need the same kind of change, and I still need to search for any remaining "Presenter2" references, including in Kotlin files.

A test should build each component with both the module and appComponent set and confirm that inject succeeds. It should also call build with the module missing and check that the IllegalStateException message is the canonical name of SpecialCustomizedModule followed by " must be set". Passing null to specialCustomizedModule should still throw a NullPointerException. For the DoubleCheck caching, one check is enough: the same view instance comes back for the whole life of one component.